The active-course code refers to the stored course state through an unclear type, g_2, and to the JSON adapter through another unclear type, y. That makes the dependency wiring hard to read and review. The course state should be expressed as the rx-preferences Preference type and the adapter as Moshi, consistently across the module, its factories and the repositories that consume them. Behaviour must stay the same.

Right now this flowable factory holds a provider of g_2<Course>. Both create and the static provideCourseFlowable accept that type too, and it hands the value to ActiveCourseModule.provideCourseFlowable. The module is moving to Preference<Course> and calls asObservable() where it used to call the unexplained c(). So this factory has to switch to Preference<Course> in the field, the constructor, create and provideCourseFlowable at the same time. Otherwise its call into the module no longer type-checks. The same reasoning applies to the state and id factories and to the repository constructors, which also change y to Moshi.

I am not introducing an adapter or a local alias. The module signature is the source of truth, and a half-migrated graph would not compile. I am leaving the unclear g.c.c, g.c.e_2 and k.a.a references alone, because they are a separate cleanup. The null guard on the returned flowable keeps its message unchanged. A test should check that provideCourseFlowable returns what the module yields for a given Preference, and that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".